The guest type lookup in the local data source builds its id filter through Rx calls with unclear one-letter names (j, o, C) that probably are not part of RxJava's documented operators. It needs to read and build with standard operators, with the same filtering by facility.

Right now queryGuestTypes streams guestTypeIds from BundleUtils.fromIterable and runs three calls I can't name: j with a GuestTypeIdOperator, o with GuestTypeIdIterableOperator.INSTANCE, and C. It then maps through ExpressionArrayMapper and blocks on the result. The argument types give each call's role. GuestTypeIdOperator is a Predicate<String> that keeps an id when Collections.frequency of it in guestTypeIds is at least facilities.size(), so j is filter. GuestTypeIdIterableOperator is a Function<String, Expression>, so o is map. C produces something that is then mapped and blockingGet'd, which fits toList returning a Single. Using filter, map and toList keeps the behaviour and makes it readable.

IncidentTypeDao has the same problem (y, p, k, C, f, r), so I rename those calls in the same pass to subscribeOn, observeOn, flatMap, toList, concatMap and reduce.

A test should pin down the filter's threshold. An id that appears once per facility passes. One that appears fewer times is dropped. An empty facilities list lets everything through. If nothing passes, toList still emits an empty list, and how ExpressionArrayMapper handles that still needs a look.